The tone-colour adjustment screen decides on grid indent by calling an unclearly named `a()` on the content layout. The speech-rate screen asks the grid container whether the system supports indent. The two screens should use the same check, so their margins behave alike and the intent is readable.

Today `AdjustToneColorActivity` turns on grid indent when `contentLayout` is null or when `vGridFrameLayout.a()` is true. In that case it leaves the start and end margins alone. The comment even calls this "the a() case", which says nothing about what is being tested. The speech-rate activity is moving to `getGridContainer().isSystemIndentSupport()` on its `VGridFrameLayout`. So I'll switch this screen to the same query and keep the null short-circuit. I'll also reword the comment so that a missing layout is treated like system-supported indent. I still need to confirm that `a()` and `isSystemIndentSupport()` mean the same thing, so behaviour stays as it is. I also need to check that `getGridContainer()` can't return null when the layout exists.

While I'm here, I'll change `MainThreadPoster.post(ReportLambda.INSTANCE)` to pass `ReportLambda.INSTANCE::invoke`. That probably means `post` now expects a plain functional type rather than this object itself, which still needs a look. A test should check two cases. When the container reports system indent support, grid indent is enabled and the margins are unchanged. When it does not, the other branch applies its margins.